BrushDrawer and the brush overlay API type their brushes with an opaque, unclear name (i0.o_2) instead of the public Compose Brush type. Callers can't tell what to pass. The brush lists should be declared as androidx.compose.ui.graphics.Brush so the API reads clearly, while drawing behaves exactly as before.

Right now BrushDrawer holds a List<i0.o_2> and casts the constructor's wildcard list to that type. Its draw callback calls k0.b_2.k1() to draw the content first. Then it loops over the brushes and paints each one with k0.e_2.A0 using blend mode 9, and later brushes end up on top. The element type is an unclear name, so anyone reading the field, the constructor, or BrushPalette.applyBrushes can't see that these are Compose Brushes. I am only retyping, with no wrapper or adapter. That means the field, the constructor parameter, the unchecked cast and the loop variable all become androidx.compose.ui.graphics.Brush. The draw call and its arguments stay as they are.

This only works if i0.o_2 and Brush are the same type or compatible. I still need to confirm that, because IconKt builds one element with i0.o_2.a_2.a and puts it in a Brush array. applyBrushes and the array at its call site in IconKt change along with this. Other callers probably need a look too. A test should check that the overlay order and blend mode are unchanged.